The SMS screen can crash after an interstitial ad closes or fails to load if the user has already left the screen. The callbacks still try to reach the activity. When the fragment is detached, they should quietly do nothing and not open the next screen.

In the Sms fragment, the interstitial listener's onAdClosed and onAdFailedToLoad hide rl_progress. They then call getActivity().getSharedPreferences("data", 0) and write the SMS list and position so the next screen can be opened. These callbacks arrive asynchronously. If the user backs out or switches tabs while the ad is loading or showing, the fragment may be detached, getActivity() returns null, and the preferences call throws a NullPointerException.

The smallest fix is an early return when getActivity() is null. It goes right after the progress view is hidden, because that line only touches the view and not the activity. Nothing should open once the user has left, so skipping the preference write and the navigation is the desired behaviour. I don't need to queue the navigation for later. The Wallpaper fragment's ad callbacks have the same pattern and get the same guard. A test should detach the fragment before firing either callback and check that there is no crash and that nothing navigates.